The weight modifier in `a_2.E` reports an invalid weight (zero, negative or NaN) through a general-purpose preconditions helper. It should instead raise an IllegalArgumentException through the layout package's own error path, keep the same message, and stay consistent with other layout modifiers.

Right now `E` checks `!(weight > 0.0)`, which rejects zero, negatives and NaN, and on failure calls `PreconditionUtils.fail` with "invalid weight; must be greater than zero". A bad weight is a bad argument, so the caller should get an IllegalArgumentException. I'm not sure what `PreconditionUtils.fail` actually throws, so the exception type is probably unclear today. The layout package has `throwIllegalArgumentException` in `androidx.compose.foundation.layout.internal`, which states the intent and keeps throwing off the hot path. That fits better than a plain `require`, which would put message building inline.

I'll keep the negated comparison so NaN still fails, and keep the message text exactly. I'll swap the import from `preconditions.PreconditionUtils` to the internal helper. Whether other code in the file still uses `PreconditionUtils` needs a look before I drop that import. A test should pass 0f, a negative value and Float.NaN and expect IllegalArgumentException with that message. It should also check that a positive weight still returns a modifier chained with `LayoutWeightElement`.